On the completed lesson plan screen, two actions misbehave. Tapping the attachment download before the lesson plan has finished loading starts a download whose URL has no server path in front of the file name, so it fails or does something unexpected. Adding a comment that is only spaces is accepted and sent as an empty comment. The download tap should instead tell the user the file isn't available yet and do nothing. Whitespace-only comments should be treated as empty and not submitted.

The download click handler already returns early with an "Invalid file name" toast when the file name check fails. After that it builds a ProgressDialog, initializes Downloader and downloads from filePath plus uploadedFileName. The existing comment says filePath is only set once loadLessonPlan has parsed a response. So an early tap probably concatenates a null filePath, which becomes the literal "null" prefix on the URL. I'll add a second guard right after the file-name check: if filePath is null, show a short toast ("File not available yet, please try again later") and return. It has to come before the ProgressDialog is created, so no dialog is left spinning. Disabling the button until loading finishes would also work, but that means touching the layout and the load callback. A guard next to the existing one is smaller and matches the pattern already in the handler. I'll update the comment near the download call so it describes the new behaviour.

In the comment dialog's positive button, the emptiness test compares the untrimmed text to "", while the JSON payload puts comments.trim(). A string of only spaces therefore passes the check and is sent as "". I'll test comments.trim() against "" instead, and update the nearby note that currently says only the sent value is trimmed. The comments.equals(null) clause does nothing useful, but I'll leave it alone because getText().toString() won't return null here.

Tests should check two things. First, a download tap while filePath is null shows the new toast, starts no download and creates no dialog. Second, a whitespace-only comment never reaches sendComment, while text with surrounding spaces is still sent trimmed.